The DFP retry callback crashes with a NullPointerException in two cases: when the response body parses to nothing, and when a SHUMEI-mode success response has no extend section. Both cases should be handled without crashing. An empty parse should be reported as a failure with the raw response. A missing extend should still succeed, with an empty smid.

Right now onSuccess parses the response with Gson into a DfpBean and calls getCode() on it at once. Gson's fromJson returns null when the input is empty, so a blank body throws before we reach the existing failure path. The success branch already checks that code is 0 and that result and dfp are non-null. It does not check extend, though, so in SHUMEI mode getExtend().getSmid() throws when the server leaves extend out.

The mildest fix is an early return: when dfpBean is null, pass the raw response to callback.onFailure, which is the channel the other bad responses already use. For smid, I add an extend null check to the UrlConfig.isShumei() condition. A missing extend then falls back to the same empty string that non-SHUMEI mode uses, and the result still goes to onSuccess instead of being rejected. I'm not sure whether the server-logic-error reporting named in the comment also fires on the null-bean path; I still need to look at that. Tests should cover an empty body going to onFailure, and a SHUMEI success without extend giving an empty smid.